The members-injector classes for our activities, fragments, services and repositories implement an interface imported from an unclear package, s9.a_2. They should implement Dagger's own members-injection interface instead, so the code reads clearly and works with the standard Dagger API.

Today AuthActivity_MembersInjector is declared as implementing a_2<AuthActivity>, imported from s9. That name is unclear, and it says nothing about the role of the class. The class is only a set of static setters such as injectApplication, each assigning one dependency straight into a package-visible field of the activity with no null check. The generic shape of a_2 probably matches dagger.MembersInjector, so I swap the import and the implements clause to MembersInjector<AuthActivity>. The static methods and their doc comment stay the same. The class is abstract, so it still does not have to implement injectMembers itself.

The same swap is needed in every sibling injector: the auth fragments, the dashboard fragments, NewDashBoardActivity, ShutDownTimer, FireBaseMessagingService and MainRepository. I still need to look for other users of s9.a_2 and confirm that the Dagger dependency is on the classpath. A compile of the whole module is the main check. A test can also assert that the static injectors still assign fields directly, null included.